On the OTP screen the confirm button can be tapped before any code is typed. It should stay disabled until the view model says the code can be confirmed. The button should also be called "confirm" across the SDK, to match what it does.

Today OtpBinding exposes the button as submitButton. OtpFragment attaches OtpDebouncedSubmitClickListener to it, and nothing ever changes whether it is enabled. So the user can press it with an empty or partial code. The fragment already runs launchers per flow: the timer text, the error text, service events and messages. I add one more launcher that collects viewModel.confirmEnabled and sets the button's enabled state. That keeps the rule in the view model instead of guessing from the text field inside the fragment. The confirmEnabled flow itself probably still needs writing or checking in the view model, and so does its initial value.

While I'm here I rename the field and constructor parameter to confirmButton and update the class comment. The bind method and the layout id probably need the same rename, and every reference does too, including OtpFragmentTest's submit helper. The test should assert that the button is disabled right after the screen opens, before any code is entered.